The analytics event builder's parameter names have changed: the event-type argument and the property key argument are now named differently. The project-page event factories still call `type(...)`, `property(...)` and `optionalProperty(...)` with the old argument names, so this object no longer compiles against the builder. Every project-page, cancel-project-sheet and category-upsell event needs to build again, with the same event types, property keys and values as today. Otherwise tracking from the project page breaks and dashboards that depend on these events lose data.

Every factory in `ProjectPageEvents` returns `Event.Builder().apply { ... }`. Inside the block it calls `type(type = ...)` with a `Types` constant, then a series of `property(property = ..., value = ...)` and `optionalProperty(property = ..., value = ...)` calls keyed by `Properties` constants. The builder now names those parameters `eventType` and `key`, so every named call here fails to resolve. The fix is mechanical. Each `type = ` becomes `eventType = `, and each `property = ` on `property` and `optionalProperty` becomes `key = `. The `value` argument name stays the same.

I want to keep named arguments rather than switch to positional ones, even though one call in `clickCustomProTitle` already passes `optionalProperty(Properties.QUOTE_PK, quotePk)` positionally. Names make the key/value pairing obvious and guard against swapped arguments if the builder's signature shifts again. That one positional call can stay as it is, provided the builder still takes key first and value second; I should confirm that when I look at the new signature. I also would rather not add compatibility overloads with the old names to the builder. Two spellings of the same call invite drift, and other callers are moving to the new names as well.

A few spots need care. `clickAdditionalProCTA` and `clickCustomProCTA` compute a local `val eventType` from a condition and then pass it to `type`. With the new name that reads as `type(eventType = eventType)`. It looks odd, but it is unambiguous: the left side is the parameter and the right side is the local. `clickContactedProCTA` sends `destination.name`, and its comment warns that renaming a `ProjectPageDestination` constant changes the recorded value. That behaviour and the comment stay untouched. `cancelProjectSheetSubmit` passes the nullable `closeReason` and `closeReasonText` through `property`, not `optionalProperty`. I am only renaming arguments here, so whatever the builder does with a null value is not changed by this edit, though its handling under the new signature is worth a glance.

This rename is part of a broader library update. In the adapter-building code, `using(...)` blocks that took a `section ->` parameter are becoming receiver-style blocks that bind `val section = this`. An `incentive?.isEmpty()` call there becomes a property read, `isEmpty`. Those are separate files, but they tell me to compile the whole module, not just this object. Any other event objects and tests that call the builder with the old parameter names probably need the same treatment. A project-wide search for `type = ` and `property = ` inside builder calls should find them.

Nothing about the emitted events should change: not the type constants, not the property keys or values, not which properties are optional. The overflow-menu factory and the cancel-sheet factories other than the submit one use a slightly different indentation with `Event.Builder()` on its own line, and the dismiss-upsell factory sets only a type. They all get the same rename and nothing else.

For tests, I want the existing event tests, or new ones, to build each factory's event and assert its type and the exact set of property keys and values. Key cases are `viewPCPL` producing only the type and `REQUEST_PK`. A null `quotePk` in `clickProfileImage` should leave `QUOTE_PK` out, and a non-null one should include it. Both branches of the conditional type in the two CTA factories need coverage, and `DESTINATION` in `clickContactedProCTA` should equal the enum constant's name. Those checks prove the rename is purely syntactic.